When a user opens a new money transfer from the transfer log, the input page shows up right away, but nothing tells them that the bank list is still loading. Until it arrives they see an empty or half-ready form. There should be a "please wait" indication that stays up until the bank list is in.

Today NewTransferClickListener sets the fragment name and clears activity.bankItems. It then shows a fresh MoneyTransferInputFragment and fires a standalone BankListTask, but nothing signals that loading is under way. BankListTask is only tied to the activity, so it probably has no handle on the page that needs the list. My plan is to keep a reference to the new input fragment, show it, and raise the progress dialog with MoneyTransferActivity.showProgress and the please_wait string. I then fetch through ConnectTask bound to that page, with request code 0, because that task is probably what already routes replies into a page and can close the dialog. The existing comment still holds: the list is requested on its own, not through a login, so it loads only once.

Other code has to change with this. ConnectTask's handling of code 0 needs to populate bankItems and dismiss the dialog, and it must also dismiss it on failure. Otherwise the dialog hangs. I need to check that. A test should pin down that the dialog appears on click, closes after both a successful reply and a failed one, and that the bank list is filled exactly once.